CsxzBean carries its own copies of a name-and-code place type, once for cities and once for districts. These duplicate the place type BeanXz already defines for streets. The three should share one definition so that places from city1.json and the street data look the same to callers, and so the fields are kept in one spot.

Today CsxzBean.CityBean holds name, code and a List<AreaBean>. AreaBean is just name and code with getters. BeanXz.DataBean already has private name and code fields for a street, so AreaBean copies it outright, and CityBean's own name and code are a second copy. My plan is to drop AreaBean, make CityBean extend BeanXz.DataBean so it inherits name and code, and type cityList and getCityList() as List<BeanXz.DataBean>.

I extend the class rather than wrap it so city code keeps calling getName() and getCode() on CityBean directly. That only works if DataBean exposes those getters and is not final, and I still need to check that. JSON parsing should also fill inherited private fields, which needs a look for the parser in use. Any caller still naming CsxzBean.AreaBean has to move to BeanXz.DataBean. I'll add a short doc comment on DataBean about its two uses. A test should parse city1.json and assert that city and district names and codes are read, and that getCityList() can still be null.